In the home VIP list, a book whose cover, name or description is missing shows the cover, title or text of whatever book previously used that recycled row. Rows with missing fields should show an empty cover and blank text instead, so users never see another book's details.

Right now the bind code in HomeVipAdapter sets the cover through GlidLoad.SetImagView_book, the name from getJavabean4 and the content from getJavabean7, but only when each value is non-null. The comment above those checks even states this outright: a recycled holder keeps the previous row's value for a null field. RecyclerView reuses view holders, so any null leaves the old image or text in place. The fix is to add an else branch to each check that clears the view: setImageDrawable(null) for bookImage and an empty string for bookName and bookContent. I also reword the comment so it describes the new behaviour.

I could fall back to a placeholder drawable or default text. But clearing is the smallest change and needs no new resources. One thing still needs a look: a Glide load started for the previous row might still be in flight and land in bookImage after I clear it. Probably that means cancelling it through Glide's clear call, but how GlidLoad handles this needs checking. A test should bind a row with all fields set, then rebind the same holder to a book with null fields, and assert the image drawable is null and both texts are empty.